The install-flow broadcast actions "com.bravizo.reader.INSTALL_PACKAGE_READY" and "com.bravizo.reader.INSTALL_PACKAGE_ERROR" are typed out as raw strings in MainActivity and again in UpdateService. MainActivity also uses a bare 12 as the request code for the unknown-sources permission screen. Other files repeat literals in the same way, such as preference keys and a 300 ms animation duration. A typo in one copy would silently break the update install. These values should be defined once and shared, so sender and receiver cannot drift apart.

Right now MainActivity registers its InstallReceiver with an IntentFilter built from two hard-coded action strings. InstallReceiver's onReceive compares intent.getAction() against those same literals. UpdateService builds its broadcast intents from yet another copy of them. If one copy changes and the others do not, the ready broadcast is simply never received, and checkIsAndroidOAndInstall never runs. The literal 12 has the same problem in a smaller way. startInstallPermissionSettingActivity passes it to startActivityForResult, and onActivityResult checks for it, but nothing ties the two together or says what the number means.

I'll put these values as named constants on BiaozhunApplication, since the other classes already reference it. I'll use them from both the sender and the receiver sides. I considered keeping private constants in each class, but the action strings cross a class boundary, so they need a single shared home. The same edit covers the READER_SETTINGS preference name and the READER_LATEST_CHECK_TIME key in VersionChecker, plus the 300 ms duration in StandardSearchFragment.

Behaviour must not change. The constants have to hold exactly the current strings, 12 for the request code and 300 for the duration. This matters most for the preference name and key: if those strings differ, values already saved on users' devices will no longer be read. Everything else in this class stays as it is. A test should check that the constant values equal the old literals. It should also send INSTALL_PACKAGE_READY and check that the receiver triggers the install path, and send INSTALL_PACKAGE_ERROR and check that the "新版本下载失败" toast appears. Other places that may still use these literals still need a look.